The live home scene no longer builds against the rest of the launcher. Several collaborators have moved on, and the scene still uses their old names. This covers the app-menu info it reads items from, the home screen's half-drawer setter, the folder icon map type, the config class that decides on the welcome view, the wallpaper and theme page controllers, and the recommend-folder and widget callbacks.

A few calls also do the wrong thing: a folder map is passed where controls are faded out, and dismissing the desktop entry starts the top folder holder instead of hiding it.

The scene should compile again and behave as before.

Right now the scene reads the menu target through `info.item` everywhere in the app-menu callbacks. That covers uninstall, open, remove, reset to the default icon, and reset of the folder background. `AppMenuInfo` now exposes that object as `itemInfo`, so every one of those reads has to follow. The field is the same object under a new name. The `instanceof` checks against `ShortcutItemInfo` and `FolderInfo2`, the casts, and the database delete and dispose keep their current order and meaning. I am not touching the container tests either. Removal searches folders when `container >= 0L`, and the icon-reset path searches only when `container > 0L`. That difference predates this work and is outside this rename.

The folder cache returns its map typed as `android.support.v4.milarix.util.a`. That package and class name are unclear to me, and the rest of the code base is switching to the support library's `ArrayMap`. `MIWorkspace` and `FolderDropBar` are making the same switch. I will retype the three local variables that hold `getFolderIconMap()`. The iteration over `entrySet()` and `values()` stays as it is, because `ArrayMap` is a `Map`.

Several method calls simply no longer exist under their old names:
- `setHalfDrawerHost` is now `setHalfDrawerCallback`.
- The wallpaper page's add and remove are now the "downloaded" and "deleted" variants.
- The theme controller's add and remove are now the "downloaded theme" variants.
- The widget callback's `sendItemEvent` is now `sendEvent`.
- `wallpaperHelper` is now `wallpaperController`.

These are mechanical, but I still want to confirm each target has the expected parameter types.

Two call sites are more than renames.
- In `onLoaderFinished` the scene hands the folder icon map to `folderHolder.fadeOutControls`. That name doesn't describe what is wanted there, which is giving the holder the map before the desktop folders are shown. The holder's `setFolderIconMap` is the right call.
- In `dismissEnterDesktop`, `folderHolderTop.start2()` should be `hide()`, since the point is to dismiss. The recommend folder's `start2()` becomes `startRecommendAnimation()`, which is what that call site means: it runs just after the holder's scale, position and clip are set.

The scene also needs an empty override of `start2()`. The base now calls it from `onWorkspaceLoaded` once the theme is done. This scene has no loading view to tear down, so an empty body with a short comment is correct; starting anything there would duplicate work `onLoaderFinished` already does.

For the welcome view I am dropping the `LiveConfig` import and using the fully qualified `com.milarix.launcher.config.LauncherConfig`. The `Launcher` activity imports a `LauncherConfig` from `com.milarix.launcherframework.config`. Spelling the package out avoids any ambiguity with that class. I still need to check that `isWelcomeNeeded(Context)` lives on the class I'm naming. The null-context path keeps returning null.

Testing starts with the build itself, since most of this is compile breakage. Beyond that, a test should pin down the following behaviour:
- Uninstall from the app menu passes the shortcut's package name.
- Removing an item that sits in a folder removes it only from the first folder whose id matches.
- Reset-to-default clears the user icon flag and updates the folder preview.
- The welcome view appears only when the config says so.
- Dismissing the desktop entry hides the top folder holder.
- Wallpaper and theme download and delete events reach the matching page methods.